Several wallet journeys are not checked end to end, and one is broken. On the withdrawal screen, if the user binds an Alipay account after the screen opened and then picks it through 提现方式, the label changes but the withdrawal still goes by the payout way found when the screen loaded. That account should take the withdrawal. We also want coverage that a pay password set during a session counts on the next wallet tap from 我的. A paid Alipay top-up should also be confirmed to credit the balance and complete a phone-recharge order, not just show a toast.

In WithdrawAty, onActivityResult handles requestCode 100 with resultCode 101. It reads the "type" string extra into a local val named type, puts it into tv_accountType and swaps the icon to the Alipay mipmap. The local shadows the field `type`, so the field keeps whatever getWithDrawList set when the screen opened. If no account was bound at that moment and the user binds one and picks it through rl_selected, the screen shows the new account. The commit still uses the stale payout way. That is the bug behind J51.

The smallest fix is to assign this.type = 1 in that branch, next to the label and the icon. The branch already assumes Alipay because it always loads R.mipmap.ali, so 1 is consistent with it. I could instead call getWithDrawList again on return. That adds a network round trip and an async gap in which the user could press commit. The list screen has already told us what was chosen. I could also rename the local so the shadowing is obvious, but that alone would not update the field. I will rewrite the comment, which currently says the field keeps the value from getWithDrawList, to say that the choice becomes the payout way. A cancelled pick does not match resultCode 101, so the earlier value stays.

The test withdrawToChosenAccount starts WithdrawAty with a balance of 50 and pay password 123456. Only after the screen has settled does it set a.alipay. It clicks rl_selected and waits for ll_alipay to become visible, because the list loads asynchronously. It then delivers the list's result back with shadowOf(withdraw).receiveResult. It asserts the label, withdraws 20 with the PIN, waits for "提现申请已提交" and checks the balance is 30.00. The ordering is the point. Binding before opening would let getWithDrawList hide the bug.

walletTapSeesPayPasswordSetInSession covers J32 after J44. It logs in, approves the account and waits for getVerified() to be 1. It taps the wallet row on 我的, confirms the prompt dialog with tv_ok, and enters 246810 twice. Then it taps the row again and expects the next screen's intent to carry no "type" extra. I take that to mean the app no longer routes to the set-password flow. I still need to check where the wallet tap reads the pay-password state. If it reads a value cached at login rather than Storage.getPaypwdStatus(), this test will fail and that path needs the fix too.

topUpPaidAnswerShowsSuccess becomes topUpPaidAnswerReachesBackend. After "充值成功" it asserts a.money is 30.00. While PayTask still answers paid, it opens PrepaidRechargeAty, taps tv_recharge and waits for one phone order whose showOrderStatus is "充值成功". This checks that Alipay's notice reaches the backend for both a top-up and a phone order, not only that a toast appears. The fake backend probably has to act on that notice and track phoneOrders for this to pass, and that still needs a look. The finally block that resets answerPaid(false) must stay, so other tests are unaffected.

The test file needs an import for PrepaidRechargeAty. The new tests reuse the existing helpers: login, payPassword, next, row, keys, waitFor and waitForToast. Related fixes elsewhere, such as UserInfoAty restoring the UU number on failure, are covered by their own tests in MeTest.